On the "my routes" screen, each route row shows its total distance with the unit "m". Trip mileage is really in kilometres, so a 520 km route reads as 520 metres. The label needs to show the correct unit so users are not misled.

In MyRoute2Fragment, the adapter binds each row's tv_far by joining "全程里长：" with getTrip_mileage() and the suffix "m". The value passed through is the raw mileage number, and trip mileage is probably stored in kilometres. The new collected-routes test expects the Yunnan route to read "全程里长：520km", which fits that. So the number is right and only the unit is wrong. The smallest correct fix is to change the suffix to "km". Converting the value or reformatting it would change the number itself and break that expectation.

The other rows (name, start–end cities, days) stay as they are. Other screens that show trip_mileage should probably be checked for the same unit, but I am not changing them here. The test should pin the exact label text on a collected row, including the city pair and "全程里长：520km", so the unit cannot drift again.